Several generated binding classes, including the one with `firstTextView` and `secondTextView`, use short names that are unclear. Their overrides and calls are named `C`, `E`, `Y`, `K`, `O` and `q`, and text is set with `TextViewBindingAdapter.g`. These names do not match the data binding library's public API. So the `@Override` methods do not line up with the framework, and the classes are hard to read or maintain. The classes should use the library's real names, so they compile against the framework and are driven by it. Their binding behaviour must stay exactly as it is today.

Today this class keeps a `dirtyFlags` long. Construction ends by calling `E()`, which sets the flags to 0x8 and then calls `O()`. The three setters for variables 115, 116 and 177 OR in 0x1, 0x2 and 0x4, call `notifyPropertyChanged` and then `super.O()`. `Y` switches on the variable id, and I can see that id 115 goes to `setFirstText`. `K` always returns false. `q` copies the flags and then writes each text through `TextViewBindingAdapter.g` under the masks 0x9 and 0xa. This means both texts are written on the first pass even when they are null.

The names carry no meaning. They only work if some base class happens to declare the same short names, which is hard to follow. I want each one to be the library's public name, matched by role. `C` reads the dirty flags, so it is `hasPendingBindings`. `E` resets the flags to the full-refresh bit and schedules a pass, so it is `invalidateAll`. `Y` routes a variable id to a setter, so it is `setVariable`. `K` handles observable changes, so it is `onFieldChange`. `O` schedules a pass, so it is `requestRebind`. `q` applies the values, so it is `executeBindings`. The `g` adapter call is `setText`. A thin layer of forwarding methods would keep both sets of names, but that doubles the surface for no gain. A straight rename is clearer.

Other binding classes must be renamed the same way in the same step, or the shared base stops compiling. That includes the OTP, country-row, toast and refresh-label bindings. The toast binding also refers to a variable-id holder and calls `i(...)`. Those become `BR.model` and `notifyPropertyChanged`. The refresh-label binding calls `I(...)` and `V(root)`. Those become `mapBindings` and `setRootTag`. The remaining files need the same pass, and any other short calls there still need a look.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings` is true. Executing bindings writes both texts even while they are null, and then clears the pending state. Calling `setVariable` with 115 updates the first text and requests a rebind. `onFieldChange` still returns false.